In the coupon list, typing a count into a row's quantity box and being refused does not cleanly undo the edit. Refusals happen when the count exceeds the stock, when the order's discount limit is exceeded, or when the cash limit is exceeded. After the toast, the restored count can run back through the checks, and listeners can end up on the wrong box. Worse, the refused count is already written into the saved selection, so later totals use a number the user was told they could not have. A refused edit should leave the row and the saved selection exactly as they were.

Inside the watcher on a row's quantity box, each refusal branch detaches the watcher, hides the keyboard, shows a toast, puts previousNum back, and reattaches. Those calls use the name textWatcher rather than the watcher that is actually running. textWatcher is probably a shared reference that each bind reassigns, so I still need to confirm that. If it is, the remove call misses this box's watcher. The restoring setText then fires this same watcher again, and the add call hangs another row's watcher on this box. Using this in all three refusal branches detaches and reattaches exactly the listener that is executing, whatever textWatcher points at.

The second problem is in the summing loop over selectedDiscounts. When it finds the entry whose index matches holder.getPosition(), it assigns selectedCoupon.num = num before the discount and cash limits are checked. It then sums value times selectedCoupon.num. So when the maxDiscount or cash-limit branch rejects the edit, the text box goes back to previousNum but the stored entry keeps the rejected count. I'll keep the loop read-only instead. I'll take a local count from the entry's num, swap in num for this row's entry, and use that local value for both couponTotal and discountTotal. The existing example still holds: saved rows of 10x2 plus a new row at 5x1 give 25. The comment above the loop should say the new count is used, not written.

Not mutating in the loop means the accepted path must do the storing. The else branch after the limit checks already looks up this row's entry by position, so it probably writes the count there. I need to check that it really assigns num, and that it adds a new entry when ifNewItem is true. Otherwise accepted edits would silently stop being saved. The stock check returns before the loop, so it never had the mutation problem. Only the listener fix applies there.

Tests should cover four things. First, a count above entity.getNum() shows the stock toast and restores the old text without the watcher running a second time. Second, with a limit of 20 and a coupon worth 10, a total of 30 is refused and selectedDiscounts still holds the previous count for that row, while 20 is accepted and stored. Third, with a cash limit of 50, a total of 60 is refused and leaves the saved count untouched. Fourth, after a refusal on one row, no other row's quantity box has gained an extra listener.